The scroll views no longer compile. The Android extension helpers they use have moved on: the host activity is now reached as an `activity` property rather than a `getActivity()` call, and `dimen` now returns a pixel value that is not a Float. The scroll views need to build against these helpers again. The toolbar's elevation-on-scroll must keep working as before.

BetterNestedScrollView finds the app bar and toolbar through `getActivity()?.findViewById(...)`, using R.id.app_bar and R.id.toolbar. It also sets the elevation to `dimen(R.dimen.elevation)` while `canScrollVertically(-1)` is true, and to 0f otherwise. The extension package now exposes `activity` as a property instead of the function, so the old import no longer resolves. `dimen` also seems to return an integer pixel size now, while the `when` branch needs a Float to match `0f`. I'll switch the import and both getters to `activity?.`. I'll convert the dimension with `.toFloat()` at the call site. I won't add a float variant of `dimen`, because the recycler view makes the same conversion for R.dimen.appbar_elevation and the two should stay consistent.

Both getters are nullable and use a safe call with an `as?` cast. A view with no activity, or a layout without those ids, should still yield null rather than crash. A test should scroll the view down and back to the top, then check that the app bar elevation equals the elevation dimension in pixels while scrolled and 0 at the top. Any other callers of `getActivity()` or a Float-returning `dimen` probably need the same update.